EventListSuccess.hashCode() throws a NullPointerException when the events list is null, even though the constructor accepts a null events list. Hashing such an instance, for example putting it in a set or using it as a map key, should work and give a stable value instead of crashing.

Right now hashCode folds the fields in declaration order with multiplier 31. It guards schedules, categories, filters, startDate and endDate with a null check that contributes zero. It calls events.hashCode() directly, though. The comment already admits that a null events list throws even though the constructor allows it. So any instance built with null events crashes when hashed. I'll give events the same null-to-zero ternary the other nullable fields use. That keeps the hash unchanged for every non-null case and matches the surrounding convention, rather than tightening the constructor to reject null. I'll also rewrite the comment so it no longer describes the throw.

sort and eventDateType are still hashed without a guard. They are probably non-null by construction, but that needs a look. equals should probably be checked too, so that two instances with null events compare equal consistently. A test should build an instance with null events and confirm hashCode returns without throwing. It should also confirm that two equal such instances give the same hash, and that an instance with non-null events still hashes the same as before.